The data binding classes for the more screen, the main screen and several list items compare and report variable and property ids as bare integers such as 48, 17, 42, 21 and 0. Each number has to agree with the id the binding framework assigns to that name, so any shift in those assignments silently breaks binding. setVariable would then return false, or a change notification would be ignored. A maintainer wants these classes to refer to the ids by the variable and property names used in the layouts, so the code stays correct when ids change and can be read without a lookup table.

Today ActivityMoreBindingImpl dispatches setVariable by comparing variableId against 48, 17 and 42. A comment explains that these are more, moreActivity and moreCityAdapter. The setters pass the same numbers to notifyPropertyChanged, and every onChange handler for the five observables (isWebShow, stationText, arrowSrc, cityText, isSearchCityShow) tests fieldId == 0 before setting its dirty bit. The other binding classes follow the same pattern with their own numbers. ActivityMainBindingImpl uses 27 for vm. ItemQueryListItemBindingImpl uses 49 and 16. ItemMoreSearchCityBindingImpl uses 21 and 38, plus field 10 for text. ItemMapFactorBindingImpl uses 43 and 26, plus fields 9 and 10 for checked and text. ItemMapSearchCityBindingImpl uses 21 and 50.

The problem is that these literals restate values that already belong to the generated id class. The project probably has a BR class in com.alratro.forecastingwarning that gives each binding variable and bindable property its own constant, and the framework and any caller setting variables by id use those constants. If a variable is added or renamed, the numbering can move. Then the hardcoded 48 no longer means more, and setVariable quietly returns false and leaves the binding unbound. The comments that explain the numbers are a sign of this: they exist only because the code cannot say what it means. I will drop those explanations once the names speak for themselves, and keep only the note that an unknown id returns false and leaves the binding unchanged.

One alternative is to keep the numbers and add a comment to every site, or to define private constants in each class. Both still duplicate the source of truth and can drift. Referencing BR.more, BR.moreActivity, BR.moreCityAdapter and BR._all ties each comparison to the authoritative mapping. The change also stays mechanical: control flow, dirty-flag bits (0x1 through 0x80) and return values stay exactly as they are. Only the id expressions change, plus an import of com.alratro.forecastingwarning.BR next to the existing R import.

Edge cases: fieldId 0 is the "whole object changed" id, and BR._all is the named form of it, so the onChange handlers keep their meaning. In the item classes the property-level branches for checked and text matter most. A bean that notifies BR.text must hit the text branch and set its specific dirty bit, not fall through to false. searchCity appears in both ItemMoreSearchCityBindingImpl and ItemMapSearchCityBindingImpl, so using the shared constant keeps them consistent by construction. The final else that sets variableSet to false must stay untouched, so unknown ids still return false.

The same replacement has to be done in every binding class that hardcodes ids, not just this one. Otherwise one stale literal keeps the fragility alive. I need to check the remaining binding classes as well, and confirm that each BR name I reference matches a variable or bindable property declared in the layouts and beans, or the build will fail.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. A call with an unrelated id should return false and leave the state unchanged. For the observables, changing an ObservableBoolean or ObservableField should trigger a rebind, which confirms the BR._all path. For the item beans, notifying BR.checked or BR.text should update only the bound view. Asserting against BR names rather than numbers keeps the test stable when ids shift.